Two connection problems need fixing. First, when the gateway ends the session, the app does not promptly report it as disconnected with code 40005; the user sees nothing until well after the connection is gone. Second, if someone logs in while the phone is on the gateway's own hotspot, then leaves it and logs in again over mobile data, the stored login mode still reflects the hotspot session instead of a cloud login (mode 3). Both should behave correctly, with regression tests in the device connector tests.

The connector tests already drive logins through the gateway stub on a simulated network and wait for result codes such as 1017. Nothing yet checks what happens when the gateway goes away mid-session, or which login mode is saved when the network changes between logins. The disconnect lag probably comes from the connector noticing a closed socket only on some later timeout or heartbeat instead of at end-of-stream. The wrong mode is probably the hotspot decision carrying over from the earlier login rather than being worked out again from the current network and Wi-Fi connection info. Both causes still need a look in the connector code.

For the disconnect test, I log in over Wi-Fi, wait for 1017, stop the stub, record the time, and wait for 40005. I assert that it arrives within 5000 ms. That bound is loose enough to avoid flakiness and tight enough to catch a long timeout. For the mode test, I use the Robolectric WifiManager shadow to give the phone a hotspot-style SSID, "ZB_GW_A1", and log in on Wi-Fi. I then replace the connection info with a blank WifiInfo, because a leftover SSID would still look like the hotspot. Then I switch to mobile and log in again.

Two details matter in that test. I clear the collected codes before the second login so the earlier 1017 cannot satisfy the wait. I read the mode back through a fresh SettingsStore on "owon_info" and expect getLoginMode() to return 3, which checks what was actually persisted rather than any in-memory state. The test needs imports for WifiInfo, WifiManager and ShadowWifiInfo.